On the booster screen, after the music mode is picked in the stream spinner, tapping the dial itself should leave things as they are. The boost stays at 15, music volume stays at 15, the result percent is unchanged, and no other screen opens. A stray tap should not navigate away or disturb the chosen level.

The booster test currently selects position 0 in spn_type_booster and idles. It then checks that CURRENT_MODE is saved as 0, that boost() and the music stream are both 15, and that the result percent is 100 - 10 * 100 / 15. Nothing exercises a plain click on the dial. I suspect the dial's click handling probably starts an activity, such as the result screen, or re-applies the boost in a way that shifts these values. I still need to read the dial's listener in the booster fragment to confirm which of these happens.

I'll fix it in the dial's click handling itself rather than working around it in the spinner or mode code. The same mode flow already works without a tap. The test should call dial().performClick() before the existing three value assertions, so they prove the tap changes nothing. It should then end by asserting that Host.nextStartedActivity() is null, which needs assertNull imported.